Several public methods in PingTracer carry a trailing "2" in their names, executePing2, executeTraceRoute2 and publishPing2, while their log messages and comments already call them executePing, executeTraceRoute and publishPing. The same numeric suffixes turn up on methods across the networking helpers. The names should match what the methods are called everywhere else, with the suffix dropped, so callers, logs and docs line up. Nothing about what ping or traceroute does should change. This is a naming cleanup to make the code easier to read and search.

In PingTracer, executePing2 runs up to pingThreshold PingSession probes and passes each one to publishPing2 with a serial number that starts at 1. Its log lines already say "executePing()", and publishPing2's already say "publishPing()". executeTraceRoute2 probes with TTL 1, 2 and so on, and its doc comment spells out when it stops. The suffixes add nothing: they don't mark an alternative implementation next to a plain version. So the fix is a straight rename to executePing, executeTraceRoute and publishPing. That means the log tags and the existing comments become accurate with no edits to them. The only comment I touch is the one that mentions publishPing2, which explains that it stores the last serial number.

I considered keeping the old names as deprecated wrappers. I'm not doing that, because this is one coordinated rename across the project and keeping both would bring back the mismatch. Before renaming, I need to make sure no plain-named method with the same signature already exists in PingTracer, or the code won't compile. The same cleanup covers the sibling classes: BlockingApiClient's getTargetIpInformation2 and its caller in TargetIpInformationAsync; NetworkTestHelper's calculateJitter2, getIpInfoJson2, storeRegistrationId2 and related methods, with LatencyService calling calculateJitter; and NetworkUtils' "3" and "2" variants. Every caller of the PingTracer methods still needs a look so each reference is updated. Reflection or string-based lookups would not be caught by the compiler, so I should probably search for them too.

Behaviour is meant to be identical. A test should pin down that executePing still appends one holder per probe with serial numbers starting at 1, and that the total ping count equals the last serial number. For executeTraceRoute, a test should check that it still stops at the same conditions. Beyond that, a clean build is the main check.